The database-backed inspection repository is called `InspectionRepository2`. The name says nothing about what it does, and it is easy to confuse with `InspectionRepository`, which many of the same classes also use. It should have a descriptive name, and every caller should use that name, so readers can tell the two apart.

Today the list screen's view model builds its local tab by switch-mapping the search text into `InspectionRepository2().searchItems(it ?: "")`. The "2" suffix tells a reader nothing. Elsewhere the same class sits next to `InspectionRepository` in the same view models, for example in `AddInspectionViewModel` and `CameraViewModel`, and that makes the code hard to follow. `CleanUpWorker` already calls its lazy instance `inspectionDbRepository`, which points to a name that describes the database role. I'm going with `InspectionDbRepository` rather than merging the two repositories, because merging would change behaviour, and all I want here is clarity.

This is a pure rename. In this file only the import and the one constructor call change. The search behaviour stays as it is, including the empty-string fallback for a null search text. The class declaration itself and every other reference across the project have to move too: the widget factory, the template importer, the list items, the options fragment, and any other files I haven't opened yet. Whether everything was caught is settled by a clean compile. No new test is needed, but the existing search and list tests should still pass unchanged.